The "create playlist" action in the player UI is still tied to the old app navigator, while the track menu and queue actions it sits beside are moving to the library navigation controller. It should confirm playlist creation through that shared controller, so everything uses one navigation stack.

Today CreatePlaylistAction stores an AppNavigator in its controller field and takes one as its last constructor argument. After creating the playlist it calls onDone and then shows "Created “name”." through controller.backStackLogger.showMessage, quoting the name on the returned playlist rather than the requested one. QueueAction, TrackAction and TrackMenu are moving to app.library2.NavController in the same step. TrackMenu probably builds this action and will hand it a NavController, so leaving this class on AppNavigator would stop things compiling. I could wrap NavController in an AppNavigator adapter, but that keeps two navigation types alive for no gain. So I retype the field and parameter directly.

On NavController the backStackLogger's message method is h, not showMessage, so the call site changes name while the text stays the same. A test should check that onDone runs before the message. It should also pin the exact text, with the curly quotes around the returned playlist's name. Any other places that build this action still need a look.